The progress badge has two behaviours that nothing checks today. Its spinner should advance only while the badge is attached to a window and freeze once the badge is removed, so a detached badge does not keep animating in the background. The variant built for a panel should paint the panel's background colour behind the panel's visible pages, but leave a page's padding unpainted. Both are easy to break without noticing, and the second is only visible in real pixels. I want tests that pin both behaviours so that regressions show up in the existing views test class.

The spinner inside the badge is a ProgressDrawable, which can now run: start() creates a repeating ValueAnimator from 0 to 1, stop() cancels it and drops it, and draw() paints an arc only while running. ProgressBadgeView still accepts the spinner in verifyDrawable for mode 0 only while its AnimatedProgress holder is not finished. That holder is described as never moved, so it stays at 0 and never finishes. The badge probably starts the spinner on attach and stops it on detach, but I need to look at ProgressBadgeView to confirm where that happens before the test relies on it.

For the first test I attach a badge to the activity's content frame, idle the main looper for 100 ms, and check that spinner.progress has moved above zero and that verifyDrawable still accepts the spinner. Then I remove the badge, idle another 100 ms, and require progress to equal the earlier value with a zero delta. An exact match is the right bound here. Any drift at all would mean the animator outlived detachment.

The second behaviour depends on PanelHost, which now carries an anchorView and a getBackgroundColor() that resolves the sheet background key. The badge gets a constructor that takes the panel and the activity. I build a PagedView with two pages. The first page has 10 px of left padding. I add the paged view and the badge to the content frame, each at 100 by 50, then measure and lay out the frame exactly. To read real pixels I draw the badge into an ARGB_8888 bitmap, which needs GraphicsMode NATIVE. The alternative is to assert on canvas calls through shadows, but that would tie the test to how painting is done rather than to what ends up on screen.

The pixel at (50, 25) must equal the panel's background colour, and the pixel at (5, 25) must stay fully transparent, because it falls inside the page's padding. The measure specs probably come from an existing spec helper in the test class, and I should check that it is there. The new imports are assertTrue, Bitmap, Canvas, FrameLayout, GraphicsMode, ShadowLooper and TimeUnit.